Button callbacks go by several names: OtpButtonCallback, ProgressButtonCallback and ProfileEditButtonCallback. All of them are aliases of LoginButtonCallback, so readers think they are different types. I want one name used throughout, with the redundant aliases gone, so the button-reset code is easier to follow.

In ResultObserver, the API-error branch resets progressButton with ProgressButtonCallback(fragment, 0) and the network-error branch uses ProgressButtonCallback(fragment, 1). ApiResultCallback does the same with OtpButtonCallback and ProfileEditButtonCallback. Each of these is only a typealias of LoginButtonCallback, which takes an activity and a kind and does nothing in invoke. The extra names hint at separate behaviour that does not exist. I'll drop the three typealiases next to LoginButtonCallback and construct LoginButtonCallback directly at every call site. I'm not introducing a new shared name, because LoginButtonCallback is already the real class.

The kind values have to stay as they are: 0 for API error, 1 for network error, 2 for OTP success. Other call sites I haven't reached probably still use the old alias names. Once the aliases are removed, the build will flag any I miss, so nothing can slip through silently. Behaviour does not change, so a successful compile plus the existing flows show the button still stops loading on each error path.